The editable list adapter base class has been reworked, and the fast-spread view's adapter no longer matches it. The bind hook, the listener setter and the deletion hook have changed, so this view stops compiling. Its own index accessor for items also probably now clashes with a base method. The view should build and behave as before. Rows must still bind as non-selectable, locked items must stay undraggable, and deleting a row must still drop its QR entry first.

Right now FastSpreadAdapter overrides onItemDeleted and calls super. It overrides onBindItem, calling setSelectable(false) before super, and then binds the MbItem into the FastSpreadItemView. The view registers itself through adapter.setItemListener(this). The base now names these onBindCell and setListener, as other adapters moving in step show with their own renames (setListener, notifyDataSetChanged, mode). So I rename the bind override and keep setSelectable(false) ahead of the super call. I also switch the listener registration. onItemDeleted no longer has a base method to override, so I drop @Override and the super call. I keep the body intact, because the comment requires removeQrItem to run while the item is still in the adapter, before removeItem. I still need to check which code now calls onItemDeleted, so deletion keeps reaching it.

The public getItem(int) returning MbItem probably collides with a same-signature base method that has a different return type. I could cast at call sites, but renaming our accessor to getMbItem is clearer and leaves the base method alone. The loop that scans getItemCount() for the insertion point by type 1 and 2 is the one caller here, and it has to use the new name. Other callers elsewhere need a search. A test should check three things. Binding still marks rows non-selectable. Deleting a row removes its QR item before the row itself. The type-based scan returns the same insertion index as before.